StudentFeedBackActivity places its fragment by referencing the container id through a separate ViewIds class rather than the standard generated R.id resource. Several activities in the app do the same. The activity should use the normal Android resource id so it builds and resolves its layout container consistently with the rest of the project.

Right now StudentFeedBackActivity imports school.campusconnect.ViewIds and passes ViewIds.fragment_container to the fragment transaction that shows StudentFeedbackFragment. The same pattern, or its variant R.ViewIds, shows up in other activities, in menu-item checks and in the view-binding classes. The layout's container id is really generated as R.id.fragment_container, and R is already imported here. So I'll switch the reference to R.id.fragment_container and drop the now-unused ViewIds import. That beats keeping an indirection whose origin is unclear. Nothing else about the transaction changes: the fragment still gets the intent extras unchanged and is committed with replace.

This has to happen across every file that uses ViewIds or R.ViewIds. That includes the menu ids in StopBusActivity and the binding classes. Once the last reference is gone, the ViewIds class can probably be removed, though that still needs checking. A build check is the real test here. At runtime, the feedback screen should still open and show its fragment in the layout's container.